The dependency graph in AppComponent is hard to read and to maintain. Most bindings go through shared factory classes that pick what to build from an integer "kind" argument, so the code never says which concrete object a field yields. Several providers are also built and never read. I want every binding to state plainly what it constructs and from which inputs, and the dead providers to be gone. The object graph the app sees at runtime, including which bindings are shared singletons, should stay as it is, except where a shared instance is clearly intended.

Today the constructor wires most fields through multipurpose factories: DependencyProvider, ComponentHolder, DelegatingTask, app.moduleinstall.ServiceProvider, RepositoryFactory, GatewayFactory, InterceptorChain, MediaRepositoryFactory, SyncFactory, ConfigFactory and the com.bumptech.glide.j_2 class. Each one except j_2 takes a number that selects what it builds. The only way to learn that analyticsProvider yields an AuthSessionStore, or that billingProvider yields a TokenRefresher built from analyticsProvider, urlProvider and interceptorChain, is to open the factory and follow the switch. The field types are also these concrete factory classes rather than Provider, which ties the component to them for no real benefit.

My plan is to replace each of these with a lambda Provider that calls the real constructor, with casts that name every input. I could add named methods to the existing factories instead, but that keeps the indirection and the kind numbers. Lambdas put the whole dependency in one line. Bindings that are still easy to follow, or that I have not traced yet, stay as they are: the remaining ServiceProvider instances, PurchaseFactory, ObjectHolder, com.facebook.d_2 and pushProvider's FlowFactory. Fields whose type was a factory class become plain Provider. I still need to search the rest of the project for any code that reads these fields through their old concrete types.

Scoping has to stay the same, so I keep DoubleCheck.provider exactly where it already is. analyticsProvider, adsProvider, billingProvider, dispatcherProvider and the local serviceProvider and delegatingTask stay unscoped. mediaProvider, subscriptionProvider, cacheManagerProvider, tokenProvider, homeProvider and subscriptionServiceProvider stay scoped. The one deliberate change is iapProvider, which I wrap in DoubleCheck so the subscription cache is a single shared instance and not rebuilt for each consumer. userFlowProvider and loginProvider become scoped MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I expect this is what the old kind-0 factories produced, but I should confirm it before relying on it.

Several fields are not read by any binding once the bindings are rewritten: syncProvider, remoteConfigProvider, logoutProvider, workerProvider, modulesProvider, cookieProvider, authHeaderProvider, bridgeProvider and logProvider. The same goes for the local sourceProvider and gatewayProvider, and for a DoubleCheck.provider(new T1_2(appModule, 11)) whose result is thrown away. These are lazy providers, so dropping them should change nothing at runtime, but I will grep for each name before deleting it. With remoteConfigProvider gone, subscriptionServiceProvider becomes a direct SubscriptionManager call with six inputs: coreModule, iapProvider, profileProvider, subscriptionProvider, purchaseProvider and interceptorChain. The old factory received ten, including analyticsProvider, remoteConfigProvider and deviceInfoProvider. It probably ignored those extra inputs, and I need to check that before I trust the narrower signature. The ordering comments need updating to match: clockProvider now feeds only flagsProvider, and dispatcherProvider feeds only tokenProvider and homeProvider.

buildConfig currently delegates to DependencyProvider.newResourceGateway. The settings value it receives looks unused apart from a null check, so I keep that check with checkNotNullParameter under the name "debugGateway" and then construct ResourceUrlProvider from the resources. The method still throws on a null value, and callers see the same result type. Once nothing references them, the unused imports go, along with the factory classes that no other code still uses. Those classes may be used elsewhere, so each needs a check first.

Tests should pin down the concrete type each rewritten provider returns, and instance identity across two get calls, so that scoped and unscoped bindings keep their behaviour. That includes iapProvider now returning the same cache each time. They should also check that userFlowProvider and loginProvider hand out distinct flows that do not replay, that subscriptionServiceProvider and homeProvider can be built from a real component, and that buildConfig still rejects a null settings value.